The app's update messages, such as "下载已取消。" and "更新已安装。", never reach the user. The collector that should receive them from the update store throws whenever a message arrives. Each message should appear briefly as a Toast on the application, and a new message should replace the one still on screen so that Toasts do not pile up.

At present CollectorBlock.emit throws an IllegalStateException for every kind. That means the app-level start job, which is kind 6 of BackgroundJob and arrives here as kind 12, fails on the first update message it collects. Judging from the call site, this collector is built with the application as owner and a fresh Ref.ObjectRef box that is captured as a var. That suggests the intended body: show each String message as a short Toast on the app, and remember that Toast in the box.

I am filling in only kind 12. Kind 9, the RunnerOwner collector, has no known body, so it keeps throwing, and I won't guess what it should do. For kind 12, emit cancels whatever Toast is in box.element, makes a new Toast with LENGTH_SHORT, stores it in the box and shows it. On the first message the box is null, so the cast must allow null and the cancel has to be a safe call. A test should check three things: two messages in a row leave only the second Toast in the box and cancel the first, the first message works with an empty box, and kind 9 still throws.